After the user confirms a maintenance cycle, the screen still opens the old post-needs screen. The app's demand-posting flow now uses the newer release-demands screen elsewhere, such as from the home page. Maintenance should land there too, so users see one consistent flow.

In MaintenanceCycleActivity, the dialog's confirm branch builds an Intent to PostNeedsActivity. It adds the extra "from" = "maintain", starts the activity and dismisses the dialog. The home page fragment is being moved to ReleaseDemandsActivity under com.norberen.jiayuclient.ui.activity, and it keeps passing its own "from" extra. If maintenance keeps pointing at the old activity, users get two different demand-posting screens. So I swap only the target class and its import. The simplest choice is to leave the "from" extra and the dialog handling exactly as they are.

ReleaseDemandsActivity probably has to read "from" == "maintain" the way PostNeedsActivity did. That likely means pulling the chosen maintenance items through SelectedItemOfPostNeed, which this file still imports. I still need to check that. A test should confirm that confirming a valid selection launches ReleaseDemandsActivity with "from" set to "maintain". The branch that shows a Toast should still not navigate.